When the voice manager receives a semantic (NLP) result, it does not deliver it. It parses the intent and then throws, so callers never get the understanding result. The class also relies on helpers with unclear names for JSON parsing and the location-permission check, which makes it hard to read and maintain. The NLP result should reach the registered listener as a successful result. The code should use the standard, readable utility and permission APIs the rest of the project is moving to.

In the NLP branch of the AIUI result handling, the code logs the text and intent JSON and parses `nlpStr` into an `IntentResult` through `n_2.d`. It then passes that object to `android.support.v4.media.session.b_2.a` and ends with `throw null`. Every semantic result therefore ends in a thrown NullPointerException instead of a callback, and `NlpListener` never hears about it. The `iat` branch goes on to `parseIatResult` as before. The location-permission check in the locating code calls `a_2.a(context, …)`, which is equally opaque. I read it as a self-permission check because it is compared against `PackageManager.PERMISSION_GRANTED`.

I'll parse with `GsonUtils.fromJson(nlpStr, IntentResult.class)` and then call `listener.onResult(nlpStr, true)` behind a null check on `listener`, the same guard the error path uses. I pass the raw string rather than the parsed object because that is what `onResult` takes here. The parsed `intentResult` is kept but not used for now. A malformed payload could still fail in parsing, and I should check that the surrounding try/catch handles that. For permissions, `ContextCompat.checkSelfPermission` keeps the existing rule: if neither fine nor coarse location is granted, log it and report 10003 / "NOT_GRANTED_LOCATION_PERMISSION". The imports change to match.

The same renaming happens across other files, such as `GsonUtils` in place of `n_2` and named RxJava operators, so this file should follow the same convention. A test should feed an `nlp` sub-result and assert that `onResult` receives the string with `true` and that nothing throws. It should also check that a null listener does not crash, and that with neither location permission granted `onError(10003, …)` fires.